The city-matching loop in HomeLocationListener uses confusing names. The list of cities is called `citiesBooks`, and each single `City` is called `cities`. This makes the code hard to read and easy to misunderstand. The names should say what they hold, and the matching behavior should stay exactly the same.

The loop goes through every entry in `UzuooNormalApp.provinces` and takes that province's `getCities()` list. It skips the list if it is null or empty. For each `City` whose name equals the located `city` string, it sets `UzuooNormalApp.currentCity`. The list is named `citiesBooks` and the single element is named `cities`. That plural name makes `cities.getName()` read as if it were a whole collection, so a reader can easily confuse the element with the list. I'll rename the list to `cities` and the element to `candidate`. Both names are local to this loop, so nothing else depends on them.

This is a pure rename. I'm not changing the logic. The loop still checks every province with no early break, so a later match still overwrites an earlier one, as the existing comment says. The `size() >= 1` check and the null check stay as they are. A quick check would be to confirm that `currentCity` gets the same value for a matching name, stays unset when nothing matches, and takes the last match when several provinces have a city with the same name. The renaming in the home page fragment is separate cleanup and does not affect this code.